The record list dialog mishandles empty results during pagination. If a refresh returns nothing, the previous page's items stay on screen behind the empty view. An empty later page also leaves load-more offering further pages. Fix both, and let a refresh re-enable load-more.

In the response handler, when pageIndex is 1 the code resets page to 1. If the data is empty it shows emptyLayout and returns before calling adapter.setList, so whatever the adapter held from an earlier load is still there. For later pages it always calls adapter.addData. An empty page therefore leaves the list unchanged, and the refresh layout is never told there is no more data, so the user can keep pulling for pages that don't exist. My fix is to clear the list in the empty first-page branch by calling setList with the empty data, since that is what setList already does for non-empty data. On later pages, an empty response calls finishLoadMoreWithNoMoreData and returns before page is advanced.

Once no-more-data is set, it stays on refreshLayout. So every first-page response has to call setNoMoreData(false), or a pull-to-refresh would leave load-more permanently disabled. I'm not changing how a short but non-empty page is treated; only an empty page ends pagination. I should also check whether emptyLayout is hidden again when data returns, because nothing in this branch hides it. Tests should cover four cases: a refresh returning empty after data clears the adapter, an empty second page sets no-more-data and leaves page unchanged, a refresh afterwards re-enables load-more, and non-empty pages still append.